PublishSubject's subscriber-list code is hard to read. In add and remove, the copy-on-write arrays go by generic names such as publishDisposableArr, publishDisposableArr2 and publishDisposableArr3. The search loop uses i for the found position and i2 as the counter. Throwables are called th. A reviewer has to keep in mind which array is the snapshot and which is the replacement, and which integer is the result. I want these methods renamed so the intent shows at a glance, with no change to behavior or to the public API. The doc comments should use the same names.

Today add reads subscribers into publishDisposableArr. It returns false if that array is TERMINATED. Otherwise it builds publishDisposableArr2 one slot longer, copies the old entries across, puts the new subscriber at the end, and retries the compareAndSet until it succeeds. remove works the same way. It skips TERMINATED and EMPTY, scans for a reference-identical entry, and uses i2 as the loop counter and i as the found index, with -1 meaning not found. It falls back to the shared EMPTY when the last entry goes. Otherwise it builds publishDisposableArr3 and then assigns it to publishDisposableArr2 before the CAS. The logic is sound. The names are what hide it.

The cause is naming, not behavior. In remove, the variable called i is the result and i2 is the counter, which is the opposite of what a reader expects. The extra publishDisposableArr3 exists only so the new array can be built under one name and then moved to another. In onError and emitError, the parameter th carries no meaning. In onNext, the snapshot is also called publishDisposableArr.

I'll name the CAS pair current and next in add, remove and onNext, so the snapshot and the candidate replacement read plainly. In remove, the found position becomes index and the scan counter becomes i. I'll drop publishDisposableArr3 and allocate straight into next. That changes no behavior: next is assigned on every path that reaches the CAS, and the other paths return first. I'm keeping the while(true) scan as it is rather than rewriting it as a for loop or pulling it into a helper. A structural rewrite would be easy to get subtly wrong and harder to review than a rename. The throwable parameter becomes e, to match the usual convention. The comment on remove currently speaks of "i=1", and I'll change it to speak of index 1 so it matches the new name.

Edge cases to keep exactly as they are: add must still return false when the array is TERMINATED. remove must still return without a CAS when the array is TERMINATED, EMPTY, or lacks the entry. A single-entry removal must still install the shared EMPTY so identity checks keep working. The two arraycopy calls must keep their bounds, copying index elements first and then (length - index) - 1 elements from index + 1. This is the step where a rename mistake could slip in, so I'll check it against the old i-based arithmetic. onError still reports a second error as undeliverable, and still uses getAndSet(TERMINATED) so each live subscriber gets the error exactly once.

Nothing outside these methods should need to change. The renames are all locals or parameters, and parameter names are not part of the Java signature. I'll still make sure nothing else in the class refers to the old names.

Existing tests should pass unchanged, and they are the real check. The ones worth having pin down the following. Adding after termination returns false. Removing from the middle of three or four subscribers keeps the others in order. Removing the only subscriber leaves the subject empty, so a later onNext reaches no one. Removing an unknown subscriber changes nothing. A second onError goes to the undeliverable handler instead of to the observers.